The group admin calls on the group chat settings screen go to the wrong backend. These calls are the join-approval toggle, the speaking toggle, loading the group detail and leaving the group. They are built against the payment host constant, yet they are ordinary business endpoints. Many other screens make the same mistake, among them banners, wallet records, punch cards, diet bar, water bar, fitness and staff. Every such call should reach the general API base address, so the screens work against the intended server.

In this activity, setNeedApplyRemote, setSpeakRemote, the group-detail load and the leave-group path each build a GroupAdminApi through RetrofitClient.getInstance().buildRetrofit(PayConstants.paymentNameB). Going by its name, that argument is the payment service's base address. Group admin endpoints such as updateJoinCheck and getGroupDetail are not payment operations. The common factor is that these call sites all pass one constant. I am probably also relying on paymentNameB and the general base pointing at the same host today. That would explain why nothing has broken yet.

The fix is to pass PayConstants.baseUrl wherever a non-payment API is built. I will not add a new helper or a per-API base constant, because the rest of the codebase builds Retrofit inline with a PayConstants value, and I want to keep this a narrow swap. I leave everything else in these methods alone. That covers the inverted speak flag, the 1/0 join flag, the role calculation, and the ordering where the IM exit waits for the server leave. Moving to baseUrl does not change the relative paths the APIs use. It is still worth checking that baseUrl ends the way Retrofit expects, with a trailing slash.

The same swap has to happen at every other call site that uses paymentNameB for business APIs. That includes MeFragment, WalletFragment, PasswordSettingFragment (setWalletPwd), the punch-card screens, the group list and search screens, the diet bar and water bar screens, the fitness screens, StaffFragment and CourseRecommendListFragment. Whatever is still meant to hit the payment host should keep paymentNameB, and that needs a check. A test should pin down that GroupAdminApi requests from this screen resolve against baseUrl.